In the guide screen, the TweenManager field is named `batch`. Right beside it, `game.batch` is the SpriteBatch used for drawing, so readers confuse the two. The field should get a name that says it drives tweens. This should match the naming used by the other screens, with no change in behaviour.

RcGuideScreen holds a private final TweenManager called `batch`. Several places use it. The skip-button timeline is started on it, `dispose` calls `killAll` on it, and `render` calls `update(dt)` on it right after `game.batch.end()`. Putting `batch.update` next to `game.batch.end` makes it look as if both calls hit the same SpriteBatch, when one is a sprite batch and the other is a tween manager. I'm renaming the field to `tweens`. MainMenuScreen's TweenManager, now `timeline`, is getting the same name, so both screens will read alike. I'm not using `timeline` here, because Timeline is also the class that builds sequences, and that would just swap one confusion for another.

The field is private, so every use of it is in this file. That covers the `start(...)` call, `killAll` in `dispose`, and `update` in `render`. I have to leave `game.batch` alone. Behaviour stays exactly the same. No new test is needed beyond the code compiling and the skip tween still triggering TransitionListener.